The water detail screen crashes when the detail response arrives with no list of detail entries, meaning the list is null rather than empty. When that list is missing, the screen should just show no entries instead of crashing.

In the callback in HCHWaterDetailActivity2Closure2, the shared list from HCHWaterDetailActivity2.getList is cleared and then detailsBeans is passed straight to addAll. After that the code checks !detailsBeans.isEmpty() before looping. If the response carries no detail list, detailsBeans is null. addAll then throws a NullPointerException, and so would the isEmpty call. The clear call should stay before any null handling, so a null response still leaves the shared list empty and does not keep stale entries.

I'll guard the addAll with a null check and make the loop condition detailsBeans != null && !detailsBeans.isEmpty(). I'm not substituting an empty list earlier, because that would mean restructuring how detailsBeans is read. The existing comment says a null bean inside the list can still reach getTime(). That is a separate problem and this fix does not handle it. A test should feed a response whose detail list is null and check that the callback does not crash and that the shared list ends up empty.